Today, connecting to a database server from the DataBox welcome panel writes the typed password into the user's preferences, next to the last host, database and user name. The password should not be kept in the settings. The other last-connection values should still be remembered, so the next connection panel can start from them.

Right now, saveServerInfoToPreferences puts LastHost, LastDatabase and LastUserName into prefs, and it also puts LastPassword from getPassword(), then flushes. The only thing wrong is that the password is kept. The quick fix would be to skip the put, but then a password saved by an earlier run would stay behind in the settings. So I'll replace the put with prefs.remove("LastPassword"). That stops new saves and also clears any old value on the next connection. Whatever reads LastPassword to fill the next panel probably just gets an empty default now, so the user types the password again. That reader still needs a look.

The welcome-panel test connectionPanelServer should enter a password as well as the database path. It sets PasswordText to "secret" and fires its action, then connects. After the existing checks on the server and the directory, it should assert that RMPrefsUtils.prefs().get("LastPassword", null) is null. That pins down that a real password is not written after a successful connection.